The player code passes play modes as bare numbers: 2 for fullscreen and 1 for window. The activities and controllers all do this. A reader can't tell what the 2 means, and the call sites could drift apart. Every place that requests, checks or backs out of a play mode should use the player's named modes.

In this activity, `requestPlayMode(2)` is called before `playWithModel`, and the comment next to it says "Play mode 2". The point is that the large controller is the one in use when playback starts. The same magic numbers show up in the match-info activity's back handling and `show()` check, and in the small and large controllers' `onBackPress`/`onRequestPlayMode` calls. I'll replace the 2 here with `KQSuperPlayerView.PLAYMODE_FULLSCREEN`, add the import, and reword the comment to match. The other call sites get the same treatment, with 1 becoming `PLAYMODE_WINDOW`. I'm using the player view's own constants, not local ones, so that every caller shares one definition.

This is only worth doing if behaviour stays the same. `PLAYMODE_FULLSCREEN` has to equal 2 and `PLAYMODE_WINDOW` has to equal 1. I should confirm both values in `KQSuperPlayerView` before I swap anything. A test should pin this down: it should check that opening this screen still leaves the player in the fullscreen mode, with the large controller shown.